The settings dialog states for editing a user and for confirming a user's deletion are named SettingsRequest and UserRequest, and the matching event is called ShowUser. None of these names says which dialog it opens. Rename them so each says what it does, which makes the dialog code easier to read and harder to mix up.

Right now the composable switches on dialogViewState. A SettingsRequest opens ViewUtils.EditUserDialog and a UserRequest opens the delete-confirmation warningDialog. The presenter maps ShowUser to UserRequest and EditUser to SettingsRequest. The doc comments say these are "Editing a user" and "Confirming a user's deletion", but the names don't. ShowUser is even documented as asking to confirm deletion. Nothing here is broken; the names just hide what each dialog does, and that matters because the lambda helpers cast their source to one specific type.

I'll rename the dialog classes to EditUserDialog and ConfirmDeleteUserDialog and the event to ConfirmDeleteUser, keeping EditUser. The rename has to reach everywhere the old names appear: the sealed hierarchy, the presenter, the emit in SettingsUserActions, the when branches in the composable, and the casts and comments in ThunkLambda and StringRequestLambda. Those casts decide which kind of source each lambda accepts, so each one must switch to the right new type. Otherwise a ClassCastException shows up at runtime. A test should check that ConfirmDeleteUser produces ConfirmDeleteUserDialog and EditUser produces EditUserDialog.